The chat bot screen's callback names no longer line up with the contracts it implements or with what the methods do. The fragment's overrides still use names that the view interface, the adapter binder and the dialog listeners no longer declare, so the screen cannot build against them. Some presenter names also mislead: a method that adds a message to the chat is called "remove", and the update call hides whether a message is shown, sent or both. The screen should build against these contracts with names that say what happens, and behave exactly as it does today.

Right now the fragment overrides methods like showTaxesCo2Detail, openExternalUrl, onYourCarSelected, onStandardActionClicked, onMoparActionSelected and onBotErrorRetry. The contracts behind them have moved on. IChatBotView now declares a different set, including onChatUpdated, hideLoading, handleActionInfo and showHelpDialog. ChatBotAdapter's BotChatViewHolderBinder now asks for callPhoneNumber, showLegalNote, refreshCard, openMap and onActionSelected. IChatBotPresenter has dropped updateMessage and removeMessage. The old comment in the presenter admits that removeMessage does not delete anything and actually puts the message on msgSubject. So the fragment no longer compiles against what it claims to implement.

The fix is to rename each override to the name its interface now declares. I keep the bodies as they are. openExternalUrl becomes callPhoneNumber, which fits what it always did, calling ExternalIntentManager.callPhoneWithPermission. showTaxesCo2Detail becomes showLegalNote and still opens TaxesCO2DetailDialogFragment. onYourCarSelected becomes refreshCard. The other renames, such as onShare, onDownloadFinished, onPositive/onNegative, onAskDealer and showFailure, are fixed by the listener and dialog interfaces those callbacks belong to. The fragment has to match those names whether or not they read naturally here. I could keep the old names and add forwarding methods, but that leaves two names for every callback and keeps the confusion the contracts are trying to remove.

On the presenter side, the fragment calls updateMessage in four places: the login return cases ("ask_for_return_normal", "ask_for_return_section", "ask_for_return_social"), request code 228 for customer care, and the odometer distance result. The presenter now offers three documented choices. addMessage shows a message only, sendHiddenMessage sends it only, and sendUserMessage does both. These are user replies that must reach the bot and probably appear in the chat, so sendUserMessage is the right fit. I still need to confirm that the old updateMessage did both, so nothing new becomes visible.

There is an overload to watch. onStandardActionClicked(StandardActionInfo) becomes onActionSelected(StandardActionInfo), and the dialog callback becomes onActionSelected(DialogAction, int). The argument counts differ, so the lambda on buttonHelpAdapter resolves to the one-argument version, which calls chatActionHelper.performAction. onStandardActionResult no longer matches any interface method, so its @Override has to go. It stays as a plain method because onActionClicked still forwards the promo action to it. onPositive keeps its rule that only request code 9001 is handled. onErrorRetryButtonClick keeps the ErrorRetryUtils.shouldShowLoading check. showNetworkError still only hides loading for the suggestion-load key.

Other parts of the project need the same renames. ChatBotPresenter now calls showHelpDialog, onConversationQuit, hideLoading and handleActionInfo on the view, and addMessage where it used to call removeMessage. Any other callers of the fragment's old method names, and any implementers of the changed listener interfaces, still need a look so the build is clean.

Most of this is checked by the compiler, so a test should pin down behaviour. Tapping a help suggestion should still reach chatActionHelper.performAction. onPositive with 9001 should still act, and other codes should do nothing. Result code 228 should send an ActionCustomerCareMsgModelView through sendUserMessage. The distance result should send its message through sendUserMessage with the same variables. A promo action should still reach chatActionHelper.sendBotMessage through onStandardActionResult. Selecting a car configuration should still show the loading indicator before the presenter call.